Several click handlers pass list items into a Bundle through an explicit Serializable cast. The comments warn that this cast can throw ClassCastException at runtime. The entity types should be passed without the cast, so that a non-serializable entity shows up as a compile error and not as a crash when someone taps an item.

In DynamicActivity the item click handler builds a Bundle and calls putSerializable("journal", (Serializable) listAda.get(position)). The comment above it says the cast throws ClassCastException unless JournalEntity is Serializable. The cast hides any type mismatch from the compiler. The same pattern appears in JournalFragment, OneMainFragment for "label", and ArticleShowActivity for "article". I want to drop the cast in all of them and remove the java.io.Serializable imports that become unused.

This only compiles if listAda.get returns a type that already implements Serializable. So I still need to check that JournalEntity, LabelEntity and ArticleEntity are Serializable, and that the adapters are typed with those entities rather than Object. Keeping the cast would leave the runtime risk in place. Without it, the type system enforces the requirement. The receivers read the entities back under the same keys, "journal", "label" and "article", which do not change. The stale comment about ClassCastException goes. A useful check is that tapping an item opens the details screen with the right entity deserialized.